The detail widget's configuration screen has no place to ask the user to move to a newer widget. Today the screen is only the settings scroll area, so nothing can sit over or beside it. We want the screen to be able to show a migration prompt, with a button that pins a new widget and a button that dismisses the prompt, while keeping the existing configuration content unchanged underneath. The click handling already expects a "pin new" action. Without a visible prompt, users of the old detail widget cannot reach it.

The binding for detail_widget_configure treats the layout root as a ScrollView. It keeps that root as a private field, returns it from getRoot() with a covariant ScrollView return type, and in bind() casts the inflated root to ScrollView. It does that only after every id lookup and the three nested include binds have succeeded. The class comment says the binding holds 28 direct views and 3 nested bindings, and that no field is null once built.

The need comes from the layout. The migration prompt has to live alongside the scrollable settings, not inside them, so the layout root becomes a FrameLayout. That FrameLayout wraps the existing ScrollView and a ConstraintLayout for the prompt, and the prompt holds the pin and cancel buttons. Once the root changes, the ScrollView cast in bind() would throw ClassCastException, because the root is no longer a ScrollView. So the binding has to follow the layout. The root type becomes FrameLayout, getRoot() returns FrameLayout, and the cast changes to match.

I also want typed access to the new views: the scroll container (scroll_view_config_content), the prompt (layout_migration_prompt), and both buttons (button_pin_new_widget, button_cancel_migration). The activity needs them to show or hide the prompt and to attach listeners. I could have the activity call findViewById for these. But every other view on this screen goes through the binding, and the binding guarantees non-null fields, so I'll follow the same pattern. Each new id gets a findChildViewById lookup that breaks out to missingId if the view is absent. That keeps the existing failure behaviour, where a missing view reports its id name rather than failing later with a null reference.

The order of the new lookups matters a little. I'm putting them after the existing lookups and nested binds and before the root cast. The comment before the cast then reads "35 lookups", which is the existing 31 plus the four new ones. The class comment should say 32 direct views, which is the earlier 28 plus the four new fields. The new fields go at the top of the field list and at the front of the constructor parameters. The constructor call in bind() has to pass them in exactly that order, because several of them share a type. ScrollView and ConstraintLayout are only part of that. Both new buttons and addButton are all MaterialButton, so swapping two of them would still compile and bind the wrong view.

Elsewhere, anything that used getRoot() as a ScrollView needs checking, for example code that scrolls it. That code should now use configContentScroll instead. The activity, which is being reworked anyway, should wire pinNewWidgetButton to the "pin new" action and cancelMigrationButton to hide migrationPromptLayout. WidgetConfigureClickListener's case 3 already handles pin_new, so it probably just needs the button attached. Other layout variants of detail_widget_configure, such as qualifier folders, would all need the same root and ids, or bind() will fail on those configurations.

For tests, I'd inflate the real layout and call bind(). The checks are that getRoot() is a FrameLayout, that configContentScroll is the ScrollView child, and that the two buttons sit inside migrationPromptLayout. A second test inflates a copy of the layout with one of the four new ids missing. That test should confirm bind() throws the missing-view error naming that id, not a ClassCastException.